The Dagger factory behind ProductSlugFetcher declares its Apollo client dependency as q1.b_2, an unclear type name, not the real com.apollographql.apollo.ApolloClient. That hides what is being injected. It also keeps this factory and its sibling factories out of step with the ApolloClient binding the graph should supply. The factory should take and pass on the plain Apollo client type in every place.

ProductMapperFactory is a Factory<ProductSlugFetcher>. It holds a Provider<q1.b_2> for the Apollo client and a Provider<ProductParser>. Its constructor, the static create method and the static newInstance method all spell the client type as q1.b_2, and get() passes both values in order to the ProductSlugFetcher constructor. Nothing about q1.b_2 tells a reader that this is the Apollo client. If ProductSlugFetcher's constructor or the graph's binding expects ApolloClient, the types fail to line up. My fix is to write com.apollographql.apollo.ApolloClient fully qualified in the field, the constructor, create and newInstance. That matches how VendorsModuleFactory, ProductListFactory, ProductRepositoryFactory and BluetoothViewModelFactory are being changed. FamilyLoaderFactory imports the simple name instead. Either form works, but keeping the fully qualified style here needs no import edit.

Argument order and the javadoc saying the order must match the ProductSlugFetcher constructor stay as they are. I only change the type. I still need to check that ProductSlugFetcher's constructor really takes ApolloClient and that a module binds ApolloClient. Any leftover users of q1.b_2 in the project should be checked too. A compile of the Dagger component is the key check. A small test should also pin down that newInstance hands the given client and parser through to ProductSlugFetcher in that order.